The AI Flash state type answers its status questions inconsistently: `isSuccess` is read as a property, but "needs download" and "compare preview" have to be called as functions. All of these status checks should be read the same way, as properties, so callers stay uniform and readable.

Right now `requestSticker` decides whether a request may start by calling `isNeedDownload()` or `isComparePreview()` on the current state. `awaitAiFlashPrepared` mixes the two styles in a single lambda, reading `isSuccess` as a property next to `isComparePreview()` as a call. Those two checks are probably plain state comparisons with no arguments and no side effects, so making them functions adds nothing. It also makes every caller remember which style each check uses. I'm turning them into read-only properties on `EPAiFlashState` to match `isSuccess`, instead of turning `isSuccess` into a function, because for a pure status check a property is the natural Kotlin form.

The behaviour has to stay exactly the same. `requestSticker` still returns early unless the state is need-download or compare-preview. `awaitAiFlashPrepared` still drops states until it sees success or compare preview. The state class changes alongside this, and every other caller of the old function forms in the project still needs a look and an update. Existing tests for both paths should keep passing unchanged. Those are the ignored second tap while loading, and returning on compare preview.